The button-content lambdas, including the scan-QR outlined button, declare their receiver and composer with unclear short type names and call skip methods named F() and U(). This makes the skip logic hard to read and check. They should use the real Compose types and method names, and behaviour must stay the same.

Today the scan-QR button content casts its receiver to V.T_2 and its composer to l0.o_2. It then casts the composer again to l0.s_2 so it can call F() and, if that holds, U(). This happens when the changed flags masked with 81 equal 16. Otherwise it draws the icon, a spacer and the label. The names say nothing about what they are. A reader has to guess that F() means "can skip" and U() means "skip to group end". I am typing the receiver as RowScope and the composer as Composer, and calling getSkipping() and skipToGroupEnd() directly. This needs no cast to an impl class, because those methods are on the Composer interface. I am not keeping the impl cast, since it adds nothing.

The same pattern appears in the other button and title lambdas, so those change together. The mask checks (81/16 and 11/2) and the emitted calls and their arguments stay as they are. A test should show that the content is still skipped when the flags mark it unchanged and the composer allows skipping, and that it is still drawn otherwise.